The game-charge activity exposes its shared state under inconsistent, hard-to-read names. The same account-input list, bean and coupon controls, and owning-activity reference are called different things in different listeners and handlers. All of them should use one consistent set of readable names so the payment flow is easier to follow and maintain. Behaviour must not change.

In SubmitClickListener the gameType 1 or 4 branch walks activity.formViews and checks each GameCountEditLay for an empty trimmed value. The submit-with-bean decision reads activity.charge_bean_layout, activity.phone_charge_bean_cb and activity.couponUsed. The sibling classes reach the same activity state under other names: PayClickListener and SoftInputListener use areaLays for the input list, and PayInfoResponseHandler uses the snake_case view fields. I am settling on one vocabulary across the activity and its helpers: layItems for the list, beanLayout and beanCheckBox for the bean controls, and couponApplied for the coupon flag. Elsewhere this brings self in place of activity, qqInput, virtualAssetUsed and the coupon title and layout names, plus ChargeActivityCallback in GameCountEditLay.

This is a pure rename, so the conditions stay exactly as they are. The bean branch still needs the layout enabled, the checkbox enabled and checked, or the coupon flag true. Every reader of the old fields has to move in the same step, and some of them are in files I still need to check. A missed reference will fail to compile, so the build is the main check. A test should show that the empty-account toast and the submitWithBean path behave the same before and after the rename.